The exit-page and home-page tests each repeat the same steps to check the "Do you want to open … in Google Play Store?" dialog, press Yes, and read the store link that opens. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and shared, so both tests read as one line each.

Today ActivityExitTest and HomeActivityTest each fetch the latest AlertDialog through ShadowAlertDialog, assert its message, click BUTTON_POSITIVE, idle the looper, and then read getNextStartedActivity().getDataString() from a shadow of their own activity. Fixtures already holds shared helpers such as tap and idle, so it is the natural home for this step. I'll add a helper there that takes the app name, asserts the exact prompt text, clicks Yes, idles, and returns the started link. Each test then compares its expected "market://details?id=" + name + ".pkg" against that return value.

The one real question is where to read the started activity. The helper has no activity to hand, so I'll read it from the shadow of RuntimeEnvironment.getApplication() and not ask callers to pass one in. That probably sees the same started intent, but it still needs a look. The tests should keep their full value: the exact message text, and the store URI built from the tapped item's name. Once the shared code moves out, the dialog imports in the tests go unused and should be dropped. In HomeActivityTest I'll also type the strip as a ViewGroup to get rid of the repeated casts.